Several query methods in HuangliInfo read from the almanac database and leave their cursors open once they return. Opening the almanac screens again and again leaks cursors, which can produce warnings about unclosed cursors and may exhaust database resources. Every cursor that these methods open should be closed once its results are read.

HuangliInfo runs a number of raw queries. Each one iterates a cursor (r3 through r9) and copies the "detail" column into maps inside lists. At present the first block closes r, r1 and r2 but never r3. The methods that build cllist and tslist return without closing r4 and r5. The methods that build list1, list2, list4 and list5 iterate r6 to r9 inside an enclosing block and never close them either. These are plain leaks: the data has already been copied into Java collections, so nothing needs the cursor after the loop.

The smallest fix is to close each cursor right after its loop. For r6 to r9 the close goes inside the enclosing block, so it only runs when that cursor was actually opened. Try/finally would also guard against exceptions during iteration. I'm keeping the change minimal and matching the existing style of the r/r1/r2 closes. A test could run each method repeatedly and check that the returned lists stay intact and that no unclosed-cursor warnings appear.